When a request is received, the client event that reports it is built from the wrong source. It takes its chain from a request source's current value instead of from the filter chain itself. The event should carry the filter chain's actual chain, so that listeners see the chain the request came through.

Right now OnRequestReceivedFactory holds a RequestSource and builds the event by passing source.current() to the FilterChainClientEvents$OnRequestReceived constructor. The invoke() signature also names the return type with a dot, FilterChainClientEvents.OnRequestReceived, which doesn't match the $-form used in the import, in the superclass type argument and in the ValueHolder7 parameter. What the event needs is the chain, and the thing that owns it is the FilterChain. So the field and the constructor parameter should become FilterChain, and invoke() should pass source.getChain().

I'm leaving the constructor parameter named requestSource and the field named source. That keeps the change small, though the naming is now a bit loose. I'll also make the return type in invoke() use the same $-form as everywhere else in the class. Every call site that builds this factory has to pass a FilterChain now, and I still need to check those. A test should build the factory with a known FilterChain, call invoke(), and assert that the event holds exactly what getChain() returns.